The day summary's overview chart never gets the day's timeline. The loaded activities feed the best times and the rode-with stats, but the timeline is stored only by a parked reducer kind that still writes the old summaryAsync field, so the overview stays empty. The timeline should load with the best times and land in the summary state, so the day overview can chart it.

In this file, the parked SummaryStateReducerRest12 keeps reducer kind 0 as a copy into summaryAsync typed as Async<MetaSummary>. Kind 0 is the timeline slot, and summaryAsync is one of the older fields that the built summary state doesn't use. Once the built SummaryStateReducer handles kind 0 by writing timelineData, and the built LogbookSummaryCallback's kind 2 runs timelineDataSource.loadTimeline into it next to the best-times load, this parked copy is redundant and targets the wrong field. I want to drop its kind-0 branch and add 0 to the throwing list, next to 1 and the others. That way any parked caller that still asks for kind 0 fails loudly with the "waits in SummaryStateReducer.2.kt" message and doesn't quietly write a stale field. I'd rather do that than leave a second, divergent reducer for the same index. The header comment also needs to change so it says kinds 0 and 1 (the timeline and best times) moved into the build.

Elsewhere, the parked callback's kind-2 branch should stop calling SummaryStateReducer(0) itself and point to the built callback instead. A test should open a recorded day's summary, wait for the best times, and then check that a SummaryDayOverviewItem_ model shows up with non-null data.